The network-check helpers in SdkEnv look up the connectivity service with a hard-coded "connectivity" string. This is easy to mistype, lint tools flag it, and it hides intent. The lookup should use the framework's named service identifier, with behaviour unchanged.

Both connectivity helpers in SdkEnv call context.getSystemService("connectivity") and cast the result to ConnectivityManager. One is the general availability check that falls back to `available` when the manager or its active network info is missing or unavailable. The other is the Wi-Fi check that queries getNetworkInfo(ConnectivityManager.TYPE_WIFI). The literal works today because it equals the framework's value. Still, it bypasses the typed constant that Android lint and readers expect, and nothing ties it to the cast type. Replacing it with Context.CONNECTIVITY_SERVICE documents the intent and lets tooling check it.

I am not switching to the Class-based getSystemService overload, because that needs a newer API level and I don't know this project's minSdk. Since the constant's value is identical, the null checks, the try block and the return values all stay as they are. I should probably grep the class for other raw service-name strings, but these two are the ones here. A test only needs to confirm that both helpers still return the same results with a mocked context that returns a null manager, a null network info, or a connected one.